A download whose size the server does not report fails at once with "Chunk size can not be < 1" when multi-part mode is on, even though such a file should still download. It should instead be fetched whole, as one part read to the end, with the saved file matching the bytes served.

In DownloadTask the split value is taken from model.totalSize. Anything below 1 throws "Chunk size can not be < 1". The comment explains this is meant for sizes that cannot be split, such as fileSize 3 with 4 parts. But an unknown size also lands below 1, and the check does not tell the two apart, so a download with an unknown size dies before any part is created. I will keep the guard for real split failures and skip it only when model.multiPartEnabled is set. That seems to be the marker for the unknown-size path, and I will update the comment to say so. Rejecting every negative size would be the wrong fix, because it would keep breaking the case I need.

Past the guard, a FileDownloader array is built with model.partMode entries, and the loop fills it using start and split. I still need to check that, with a negative split, the code really produces a single open-ended range read to the end rather than four broken ranges.

For the test, I will serve 70000 bytes at "/u.bin" with a size of -4, 4 parts and multi-part enabled. I will wait for the u.bin.complete_model file and then assert that the downloaded file matches the served bytes exactly.